The last page of several wizards shows a read-only summary: one line per specification, in a bordered scroll pane. Each of these pages builds the panel and fills the text itself. The pages that do this include the SQL restore summary, the SQL snapshot summary, the create disk group summary and the storage migration summary. The copies have already drifted apart: only the disk group page sets an accessible description for screen readers. I want one shared summary widget so every wizard behaves the same, including accessibility, and future fixes land everywhere at once.

Right now VSSSqlRestorePage5 holds its own VoTextArea. In the constructor it makes the text area non-editable and wraps it in a VScrollPane with both scrollbars set to as-needed and a VThinBevelBorder. It puts that pane in the centre of a BorderLayout VPanel and hands the panel to setUIPanel. setSpecifications joins the Vector's strings with newlines and sets the text. The snapshot, disk group and storage migration summary pages repeat the same block almost line for line. CreateDiskGroupPage3 differs in two ways: it paints the viewport with the table background colour, and it sets an accessible description. StorageMigrationSummaryPage differs by giving the scroll pane a fixed preferred size.

I'll pull this into a package-private SummaryPanel that extends VPanel. It owns the text area and the scroll pane, and its setSpecifications sets both the text and the accessible description. That way every wizard gains the accessibility behaviour instead of only the disk group one. The two pages' per-page tweaks differ: one colours the viewport, another sets a preferred size. I could add constructor options for these, but that grows the API for one caller each. Instead I'll expose the scroll pane as a package-visible field, so those two pages can adjust it directly. In this restore page the field becomes a SummaryPanel, setUIPanel receives it, and setSpecifications simply delegates. After that, the BorderLayout, VPanel, border, scroll pane and text area imports are no longer used here.

Behaviour to keep: an empty Vector still yields empty text, and non-String elements still fail on the cast, as before. A test should check that the text after setSpecifications equals the lines joined with a newline after each, including a trailing one. It should also check that the accessible description matches the text, and that the text area stays non-editable.